The device service processors do not reach stored plant data in a consistent way. The PvLog processor looks a facility up with findFacility and stores results through storeYearMeasurements, storeValueSeries, markMonthDownloaded and storeDayData. The Suntrol and SL-compatible processors use getFacility and a different set of save methods for the same kinds of data. The PvLog processor should use the same storage entry point and the same operations as the other device processors. What it stores, and in what order, must stay the same, so that later changes to persistence only need to be made in one place.

Each download path in the PvLog processor (year, month, day) reads a facility id and looks the facility up through MyApp.facilityRepository.findFacility. If the result is null it logs an error when MyApp.debuggable is set and returns. Otherwise it downloads through DownloadHelper and hands the result to a repository store method. The year path stores the measurement list first and then the year value series. The month path stores the month series and only then marks the month as downloaded. The day path stores the day series directly. The Refulog processor uses the same repository names, but Suntrol and SL-compatible use getFacility, saveMonthValues, refreshMonth, saveDaySeries and others. The problem is the scattered access points, not the download logic.

I am moving all these processors onto MyApp.plantStore together. Here the lookup becomes getPlant. Year measurements go through saveValues, both the year and the month value series go through savePlantProduction, the day series through saveProfiles, and the month marking through saveHourlyTotals. I keep the call sites as they are and change only the receiver and the method names. Wrapping facilityRepository behind an adapter would keep two vocabularies alive, and other processors already need the same names, so a mechanical swap is easier to review.

Ordering matters. The comments say measurements stay stored if the year-series download throws, and that the exception ends up in ProcessorService's catch. They also say a month stays unmarked if storing its series throws. The new calls keep the same sequence, so both statements still hold. The name saveHourlyTotals does not obviously read as "mark month downloaded", so I need to check that it has the same effect as markMonthDownloaded. If it does not, the month comment becomes wrong and any month-skipping that depends on the mark would change. The null-facility early returns, the debug log text and the rule that day downloads have no current-period restriction all stay as they are.

The same swap has to happen in RefulogServiceProcessor, SuntrolServiceProcessor and SlCompatibleServiceProcessor. In the SL-compatible one the inverter count field mAnzahlWR also becomes zeroCount, though its log message still says mAnzahlWR. Any remaining callers of facilityRepository elsewhere still need a look before that repository can be dropped or left alone.

A test should use a recording fake for plantStore. It should check that the year path calls saveValues before savePlantProduction, and that saveValues is still recorded when the year-series download throws. It should check that the month path calls saveHourlyTotals only after savePlantProduction succeeds. The day path should pass year, month, day and the series through unchanged. An unknown facility id should result in no store calls.